Claiming a customer from the customer sea does not work properly for people who belong to more than one department. The claimed customer has to land in a department, and such a user should be asked which of their departments it goes into, with the customer's permission record then carrying that department. Separately, the customer sea record screen should refuse to stay open for a role that lacks its permission, closing with the usual "no permission" toast. Both behaviours need to be built and covered by tests so they do not regress.

The customer sea tests today cover four things: opening the sea from the CRM page, showing a sea customer's detail, claiming that customer, and a role being refused an action it is not granted, which ends in the dont_permission_perform_operation toast with no activity started. Nothing exercises a user with two departments. Nothing checks the record screen's own permission either. The claim path probably assumes a single department, so I need to look at how claiming picks the department before I change it.

For the multi-department case, the claim from the sea list should open a department chooser for result instead of claiming right away. SelectDepartmentActivity fits this. The chooser should list only the user's departments and return the chosen id in a "data" long extra. When the result comes back, the sea screen sends the claim with that department and shows toast_sea_claimed. I prefer a separate screen started for result over an inline dialog. It keeps the sea activity simple, and it lets a test drive the chooser on its own and feed its result back through receiveResult. I still need to check whether the chooser already exists and only needs wiring, or whether it has to be written, with its menu_ok item and recycler_view.

For the record screen, the check belongs in CustomerSeaRecordActivity's onCreate, tested against /m/customer_sea/record. Without the permission the screen finishes and shows the same toast used elsewhere. Checking in onCreate, rather than only hiding the entry point, also covers the screen being opened directly through newIntent. The permission lookup is probably asynchronous, so the test has to wait for isFinishing instead of asserting straight after setup.

Edge cases. A user with only one department should probably still claim without a chooser; I need to confirm that the existing claim test still passes unchanged. If the chooser comes back cancelled, the claim should not be sent. If the user presses OK with nothing selected, the chooser should not return a bogus id. The department order matters for the test: it expects 设计部 first, so the ordering comes from the fake server's data and I should not sort on the client in a way that breaks that.

The fake server has to support this too. CrmServer needs user 13800000004 (王磊) in the engineering and design departments, with design having id 3. The sea needs two rows, 冯涛 first, whose customer is id 5. Staff user 13800000005's role must lack the record path. The claim endpoint must store the department, so that a later getCustomerPermission for customer_id 5 returns it. The test imports for ApiManager, Department, the two activities and Collections follow from this, and the class comment should mention the new scenarios.

The first new test pins down four things: the claim opens the chooser, the chooser shows exactly two departments, choosing the first returns 3, and after the result the claimed toast appears and the server-side permission's departId is 3. Querying the API directly proves the department really reached the server, not just that a toast showed. The second test pins down that the record screen finishes on its own and shows dont_permission_perform_operation for a role without /m/customer_sea/record.